The dialog-building helpers live in a class called LabelFactory. That name no longer matches what the class is used for. Besides labels, it builds button rows, spinners, wrapped text areas, titled borders and link labels. It also has several near-duplicate entry points for a row of dialog buttons. The print setup dialog and the other dialogs in the UI should use the renamed factory, with consistent method names. That makes it clear where dialog components come from and stops new code from choosing between overlapping helpers. Each dialog should look and behave exactly as it does now.

PrintSetupDialog currently imports LabelFactory from the ui2 package. It uses it in two ways. createButtonPanel calls LabelFactory.createButtonRow with three resource-key labels, the dialog as listener and a three-slot array, then casts the first slot to printButton. The page-layout and page-range sections call LabelFactory.createSpinner four times, for columnsSpinner, rowsSpinner, startPageSpinner and endPageSpinner. Each spinner gets its SpinnerNumberModel and change listener only after it is created. Nothing in this dialog creates labels through the factory; its plain labels are built with new JLabel.

The underlying need is naming. The helper class is being renamed to DialogFactory, and its button-row entry points are collapsing into two. Other dialogs call createButtonRow, createButtonBar and createOkCancelPanel, and those become buttonRow, or dialogButtonsInto in the tabbed-dialog case. Once LabelFactory is gone, this file no longer compiles unless it follows. So I switch the import to DialogFactory, call DialogFactory.buttonRow with the same array of labels, the same listener and the same buttons array, and call DialogFactory.createSpinner for all four spinners. createSpinner keeps its name, so only the class name changes at those four sites.

I could keep LabelFactory as a deprecated shim that delegates to DialogFactory. That would let callers move gradually. But every caller is being updated together, and leaving both names around invites the same duplication the rename is meant to remove. The label order and the button-array indexing need care. buttonRow must fill the array in the order the labels are passed, or printButton ends up as the wrong button. I'm assuming the new method keeps the old createButtonRow contract, and that needs a check in DialogFactory itself. The spinners get their models and listeners after creation, so only the factory's default construction matters there.

I also need to search the rest of the codebase for leftover LabelFactory references. These include the crash, options, about, message, text-viewer, form-panel and tabbed dialogs. A test, or at least a manual pass, should confirm three things. The print setup dialog still shows three buttons in the same order. The print button still triggers printing. The four spinners keep their ranges, for example the start and end page spinners starting at 1 with a maximum of 1 until the page count is known.